The change-password screen has misleading local variable names that make the code harder to follow. The input filter set up for the new-password field is named as if it belonged to a username field, and in the two response handlers the `UserManagementAction` instance is called `obj`, which tells a reader nothing about it. Please rename these locals so each name says what it actually holds. Behaviour must stay exactly as it is: the same filters, the same database update, the same handling of reset and change responses. Only the readability of the fragment should improve.

In `ChangePasswordFrag`, the view setup builds an `InputFilter[]` from `EditTextUtils.getSpaceFilterWithMaxLength` using the `PASSWORD_LENGTH_MAX` integer resource and applies it to `newPswdeET`, the new-password field. The local holding it is called `userNameFilter`, which is wrong. It probably came from copying username setup code. Anyone reading it might think the username limit is being applied to a password field. Further down, two network response callbacks each create a `UserManagementAction` bound to `ChangePasswordFrag.this` and store it in a local named `obj`. The first callback calls `setUserPasswordToDB` or `handleResetPasswordResponse` on it, depending on whether `restCallResponse.getMessage()` is null. The second callback calls `handleChangePasswordResponse`.

The fix is pure renaming. `userNameFilter` becomes `newPasswordFilter`, which matches the field it configures and sits beside the existing `filtersPswrd` used for the current-password field. Both `obj` locals become `userManagementAction`, spelling out the type so the calls read naturally. I could instead turn the action into a single field on the fragment shared by both callbacks. That would change when the object is created and what state it holds, so it is more than a naming fix. I keep one fresh instance per callback, as the code does now.

Every local is scoped to its own method or anonymous callback. Reusing the name `userManagementAction` in both callbacks therefore causes no clash. I still need to check that nothing in the enclosing scope already uses that identifier in a way the new locals would shadow confusingly. In each block, every use of the renamed variables has to be updated, including the `setUserPasswordToDB` call inside the null branch and the `handleResetPasswordResponse` call in the else branch. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour for a test to pin down. The useful check is that the fragment compiles and still behaves the same. The new-password field should still reject spaces and cap input at the configured maximum. A null message in the reset response should still write the password to the DB and set `IS_USER_LOGGED_IN` to 3. A non-null message should still be handed to the reset handler, and the change-password response should still be handed to its handler. Any existing UI or instrumentation tests covering this screen should pass without modification.